In the serializer static blocks, the local variable that builds the PluginGeneratedSerialDescriptor has a different name in each serializer. It is `elements` in some and `serialClassDesc` in others, and `elements` suggests a list rather than a descriptor. Give it one accurate name everywhere, so the serializers read the same and are easier to review. Behaviour must not change.

In IngestBatchResponseDtoSerializer, the static initializer creates a PluginGeneratedSerialDescriptor with a count of 4 and stores it in a local called `elements`. It then calls addElement for accepted, rejected, serverTime and configVersion, and assigns the result to `descriptor`. The name `elements` makes the object look like a collection of elements when it is really the descriptor being built. Other serializers in the same package use `elements` or `serialClassDesc` for the same thing. I'll name this local `pluginDescriptor` in every serializer. It names the type, and it stays distinct from the `descriptor` field it is assigned to.

This is only a rename of a local variable. Element order, names, optional flags and the count of 4 all stay the same, so the indices that the comment ties to the encode calls, childSerializers and mask bits are unaffected. The other serializers get the same rename in their static blocks. A few also have similar abbreviated locals, such as `strSer`, which I can spell out in the same pass. The existing round-trip serialization tests should still pass unchanged. One that checks the descriptor's element names and optional flags would confirm that nothing moved.